When the app starts without a connection, the splash screen offers a button that opens the Wi-Fi settings. After the user turns Wi-Fi on and comes back, the splash screen stays stuck and the app does not continue; the user has to kill and relaunch it. Coming back from settings should check the connection again and carry on. A failed data load during startup should also be reported as a failure, not treated like success.

The no-connection dialog's button calls startActivity with Settings.ACTION_WIFI_SETTINGS and then dismisses itself. Nothing in the activity reacts when the user returns, so the splash sits idle. I want to re-run the whole startup flow, but only when we actually sent the user to Wi-Fi settings. So I set a wifiSettingsOpened flag in the click handler and override onRestart, which only fires after the activity was stopped, to call recreate() when the flag is set. onResume would be wrong because it also runs on first launch. Re-entering the check by hand would leave stale state such as retryCount and the dialog behind, while recreate() starts a fresh instance with the flag false again. If the user comes back without enabling Wi-Fi, the check simply fails again and the dialog reappears, which is what I want. Returning from some unrelated app without pressing the button leaves the flag false, so nothing changes.

Separately, doInBackground swallows every exception and always returns "", so onPostExecute cannot tell a failed load from a good one. I now return "np" from the catch path. onPostExecute, and possibly the section loaders it calls, probably need to handle "np" explicitly, and that still needs a look. Tests should pin down three things: returning from Wi-Fi settings restarts the check, a plain restart does not, and a thrown load error produces "np".